The MIDlet's Back commands and its two text items still use generic numbered names: backCommand1/2/3 with accessors get_backCommand1/2/3, and get_stringItem1/get_stringItem2 for the about and help text. From those names you can't tell which Back belongs to which screen, and the accessors don't match the get_cmdX / get_frmX / get_lblX style used elsewhere in the class. I want the names to say which screen or item they serve, with no change in behaviour. The tests call these accessors directly, so they need to keep working under the new names.

Today the class holds three Back commands in fields named backCommand1, backCommand2 and backCommand3. Each is created lazily by an accessor of the same numbered name as a "Back" command of type BACK with priority 1. backCommand1 goes on the STD search form, backCommand2 on the city search form, and backCommand3 on the about form. commandAction checks which displayable is current, compares the command against these fields, and in each case sends the user back to get_lstMain(). The help form is the odd one out: it already uses helpBackCommand through get_cmdHelpBack(). The two StringItems are already stored in fields called aboutItem and helpItem, but their accessors are get_stringItem1 and get_stringItem2.

The numbered names look like leftovers from a form designer, and the reader has to track which number maps to which form. The other accessors in the class follow a clear pattern: get_cmdFindCity, get_cmdFindSTD, get_cmdHelpBack, get_frmAbout, get_frmHelp, get_lblSearchResult. So I'll rename the fields to stdBackCommand, cityBackCommand and aboutBackCommand, and their accessors to get_cmdStdBack, get_cmdCityBack and get_cmdAboutBack. The StringItem accessors become get_aboutItem and get_helpItem, which matches the fields they already return.

I considered merging the three Back commands into one shared instance, since they are identical and all lead to the main list. I'm not doing that. commandAction dispatches on displayable first and then on command identity, so sharing would work today, but it changes object identity that tests may depend on. It also goes beyond a naming cleanup. Keeping a separate instance per screen means behaviour stays exactly the same.

This is a pure rename, so the risk is a missed reference. Inside the class I need to update the field declaration line, the three comparisons in commandAction, the three accessors, the addCommand calls in get_frmAbout, get_frmSearchCity and get_frmSearchSTD, and the item arrays passed to the Form constructors in get_frmAbout and get_frmHelp. The about form gets get_aboutItem(); the help form gets get_helpItem(). The lazy-init null checks must test the renamed field, not a stale one. Otherwise the command would be recreated on every call, and the identity comparison in commandAction would quietly stop matching. The strings, labels and command priorities stay as they are.

Outside the class, the accessors are public, and the test class calls get_backCommand1, get_backCommand3, get_stringItem1 and get_stringItem2 directly. Those calls have to move to the new names in the same change or the tests won't compile. Any other callers should probably be searched for across the project before I finish. No public name is kept for compatibility. This is a MIDlet, not a library, so I don't expect outside consumers.

The existing tests already cover what matters. The STD flow fires the STD Back command on the STD form and waits for the main list. The about/help test checks that the about text starts with "Kestrel STD Info v1.3", that Back from about returns to the list, that the help item's label is "Kestrel STD Info Help", and that help's Back returns to the list. With the renamed calls these still confirm that each accessor returns the same instance that was added to its form and that commandAction recognises it. City Back has no direct test. It would be worth adding one that fires get_cmdCityBack() on the city form and waits for the main list.